The image loader interface has been renamed: its view-creation and load methods now have shorter names. The image preview activity still calls the old names and no longer builds against the updated loader. It needs to use the current API so the preview screen keeps showing images.

IMImgMsgPreviewActivity gets its image view from ImageConfig.getLoader().createImageView and starts both the thumbnail request and the full-size request through loadImage. The loader's methods are now createView and load. The other callers are being moved to the new names the same way: the pager adapter, both choose-image adapters, the image message row and the product link renderer. This activity is one more file that has to follow. I could keep a deprecated alias on the loader instead. But the other call sites are switching outright, so renaming here keeps one API in use and avoids two names meaning the same thing.

Arguments and behaviour stay the same. The thumbnail request still uses its pass-through transformation with FinishPreviewCallback. The resizeImageView request still reports to loadingController. The returned view is still added to previewContainer. The compiler will catch any remaining old call. A test should check that opening the preview still creates the view, shows the thumbnail, and hides the loading layout once the full image finishes.